The account row binding base class extends the unclear d0.d_2 and takes a d0.b_2 component, unlike the standard androidx data binding API. It should sit on androidx.databinding's ViewDataBinding and DataBindingComponent so it fits the library and its generated mapper.

AccountRowBinding extends d_2 and its constructor takes a b_2 component. It passes super(0, view, dataBindingComponent), where 0 is the count of observed fields, since the row watches no observable model fields. Those d0 types have unclear names and argument order. The sibling card bindings, such as AbstractCardBinding and AbstractButtonCardBinding, are moving to ViewDataBinding in the same way. The mapper already imports ViewDataBinding, so this base class should match them. I will switch the imports, the superclass and the constructor's component type to DataBindingComponent. I will reorder the super call to ViewDataBinding's (component, root, localFieldCount) form and keep 0 as the field count. The button, icon, title, card and subtitle fields stay as they are.

The concrete subclasses probably still need a look. If they override c0/e0 or call g0, h0 or i0, they will need the ViewDataBinding names, as ListBinding does with executeBindings, hasPendingBindings, mapBindings, setRootTag and requestRebind. A test should inflate an account row through the mapper. It should check that the named views are bound and that setModel writes rowModel.